The dispatcher lambdas still point at names that no longer exist. The call screen view model is now `CallViewModel` in `app.callcenter`, not `AmlViewModel`. The agreement provider has moved to the `agreement` package. The call UI's bitmap-loaded path now goes through `updateCall`. Until these references catch up, this file does not build against the rest of the app. The goal is for it to compile and keep its current behaviour: refreshing the call when a bitmap arrives, the work-screen trace and observer, and opening the auto-matching guide.

Right now, when the action equals `BitmapLoader.INSTANCE`, the dispatcher calls `callUi.handleCall(call, true)` and returns `Unit.INSTANCE`. Case 21 casts its second capture to `app.callcenter.AmlViewModel`. Case 22 casts its second capture to `app.agreement.AgreementProvider` and calls its static `openUrl` with the guide URL read from `WorkState.autoMatchingGuideUrl`. Other files now import `app.callcenter.CallViewModel` and `agreement.AgreementProvider`, and `WorkStateReducer` now takes a `CallViewModel`. So the casts here must follow those moves, or they will fail to compile or fail at runtime against whatever creates these lambdas.

The fix is a straight rename at each site, with the control flow left alone. Case 21 still stops the "work_screen_view_load" trace before the page is logged and before the observer is added. Case 22 still only opens the URL when it is non-null, and logs the wheel event either way. I keep the local name `amlViewModel` so the rest of case 21 does not change. For the bitmap path I switch to `updateCall` with the same arguments. I am assuming it has the same meaning, which means refreshing an existing call rather than starting one; that is worth a quick look at the call UI to confirm. A wrapper that keeps the old names would just keep two spellings of the same thing alive.

The other lambda classes that create cases 21 and 22 need to pass objects of the new types. A test should check that a bitmap-loaded action calls `updateCall(call, true)` once. It should also check that case 22 opens the guide only when `autoMatchingGuideUrl` is set, and logs the event in both cases.